The Albums tab has three problems. If the media scan finishes before the tab is first created, the tab stays empty, because it only fills itself when a refresh broadcast arrives. Sorting albums can crash when there are very few albums, for example just one. Changing the album grid size from Home reads the wrong stored setting, so the album column count can come out wrong. The tab should show existing data as soon as it opens, sort any number of albums without crashing, and follow its own grid setting.

Right now AlbumsFragment fills its grid only from loadData, and loadData only runs when a refresh broadcast reaches the fragment. The activity's view model can already hold media in imageList before the fragment exists, for instance when the user swipes to Albums after the scan has finished. That broadcast has already gone out, so the fragment shows nothing. I'll have onViewCreated check whether homeActivity.viewModel.imageList already has a value and, if it does, call loadData right after initView. Observing the LiveData would be another route, but the fragments are driven by broadcasts, and a one-time catch-up check fits that with the least disruption. PhotosFragment and VideosFragment have the same gap and get the same check against imgList and vidList. I still need to confirm that a broadcast arriving soon after this check only reloads and does no harm.

The sort branches build a LinkedHashMap by calling toList(), sorting, then toMap() and casting the result to LinkedHashMap. In the Kotlin standard library, toMap() returns a LinkedHashMap only when the list has more than one entry. An empty list gives an empty-map singleton, and a single entry gives a singleton map, so the cast throws when there are zero albums or one album. The fix is to pass toMap(LinkedHashMap()) so the target type is fixed and insertion order is kept in every case. That covers the "File name" branches, the item-count branches and the reversed "Last Updated" ascending branch. The descending "Last Updated" branch returns bucketHashMap as it is. The comment about insertion order needs to describe the new call.

The grid-change handler rebuilds the GridLayoutManager with PreferenceManager.getGridImageData(requireContext(), "gridAlbum"). It passes the album key but calls the image getter. The album getter, getGridAlbumData, is the one that matches that key, and the image getter probably uses a different default or storage, so albums can get the wrong span. I'll switch to getGridAlbumData.

Tests should cover four things. Opening the Albums tab after data has loaded should show the albums with no new broadcast. Sorting with exactly one album, and with none, should not crash, and with several albums it should keep the expected order. Ascending file-name sort is case-sensitive, so "Zoo" comes before "apple". Ascending item-count sort goes 1, 3, 10. Finally, changing the album grid from Home should set the album span without changing the photo or video spans.